Several callback interfaces have parameter names copied from neighbouring methods. In Courseinterface the collection callback takes `course_listBean`, the comment callback takes `buyCourse_listBean`, and the error callback takes `i`. These names mislead anyone implementing or reading the listeners. The names should match the types they carry.

Right now Courseinterface declares returnCourse_colletionBean with a Course_colletionBean named course_listBean. It declares returnValuate_courseBean with a Valuate_courseBean named buyCourse_listBean. returnErrorResult takes an int named i. The first two names were probably copied from the methods next to them and never fixed. The bare i tells a reader nothing, while the id passed to Response in the model callbacks suggests it is the request id. Parameter names carry no meaning in a Java interface signature, so renaming them changes no behaviour and breaks no implementers. I'll use names derived from the types: course_colletionBean, valuate_courseBean and id.

For consistency I'll rename the same things at the sites that mirror them. That covers the local variable in CourseModel that feeds returnValuate_courseBean, and the returnErrorResult parameter in CourseListener. The same copy-paste naming shows up in Orderinterface and in ShopTrolleyinterface and ShopTrolleyListener, where every bean is called num, so I'll tidy those too. A clean compile is the only real check.